Toasts never appear while the app is open, and push notifications try to bring the app forward even when it is already in front. The app's shared foreground/background flag is set the opposite way from how its readers (toasts, push handling) interpret it. The flag should match what those readers expect.

PadApplication counts started activities. When the first one starts, it sets AppCommon.isEnabled to true and calls app2Foreground. When the last one stops, it sets the flag to false and calls app2Background. Readers take the flag the other way, as "in the background". ToastUtil shows nothing when it is set, and PushManager brings the app forward when it is set. So today toasts are suppressed exactly while the user is looking, and pushes act as if the app were hidden. One fix is to rename the flag or rewrite every reader. Since it is shared across modules with probably more readers than these two, I'd rather flip the two assignments here and write down the meaning in the comment.

The app2Foreground and app2Background callbacks keep their timing; only the flag's value changes. The existing lifecycle test asserts the old polarity and needs inverting. It should check that the flag is false after an activity is set up, true after it stops, and that the "foreground", "background", "foreground" sequence of callbacks is unchanged. I should still look over any other readers of AppCommon.isEnabled to confirm they expect "background" too.